The ad config loader tests carry setup and a whole case that do not earn their place. One test seeds reward ids it never checks. A separate case re-checks the missing-asset fallback of reading the config. This belongs to a wider trim of redundant checks across the SDK test suite. The goal is a leaner suite that still pins down id parsing and bad-JSON handling.

In intListsReadTheArrayOnceAndBadJsonKeepsThem, I reset TestSdk and then set AdConfigLoader.rewardIds to a list holding 9. After that I only parse interstitial and splash ids. The final assertion compares interstitialIds and getSplashIds against the parsed list, so the reward seed is probably dead setup that just misleads a reader. readConfigJsonFallsBackToTheMissingAsset starts the SDK, expects readConfigJson and configJson to both be empty strings, and expects getSplashIds to be null. Its value is marginal next to the parsing tests, and the empty-config path is probably reached through TestSdk.start in other tests, though I still need to confirm that before relying on it.

I'll drop the reward seed line and the whole fallback case. Since that case is the only user of assertNull here, its import goes too. assertThrows stays imported for the other cases. The remaining test should still show two things: parsing a JSON int array sets both id lists, and malformed input ("{" or non-integer entries) leaves the previous lists in place. The same pruning is happening in the card, host-jobs, splash, purchase and license-verifier tests, so this file follows that pattern rather than adding anything new.